FailureListener only handles failures today, through an oddly named single-method interface. When the content fetch succeeds, the fetched text never reaches the form callback. The listener should work as a standard future callback so the form can register one object for both outcomes. A success should hand the text to the callback, and a failure should keep scheduling the delayed check on the form.

Right now FailureListener implements b_2, whose only method is a(Throwable). That method ignores the throwable. It casts callback to FormView.FormCallbackImpl, checks it is non-null, and posts a DeletePostCheck to the main looper after 1000 ms. There is no success path at all. FormView is moving to Guava's Futures/SettableFuture and constructs the listener with contentLoader and successCallback. It also overrides onFailure, so the listener should implement FutureCallback<String>. onSuccess forwards the result to callback.onResponse, and onFailure keeps the existing delayed DeletePostCheck behaviour. I'm adding a success method to the same class rather than keeping a separate success adapter, because a single FutureCallback is what Guava's addCallback expects.

The form's callback type is becoming FormView.FormViewCallback, so the cast and its doc comment need to name that type. Any other FormCallback implementation will still throw ClassCastException on failure, and the comment should keep saying so. The FormView subclass overrides onFailure, so I need to check that it still behaves as intended. A test should pin down two things: onSuccess passes the exact string to onResponse, and onFailure posts one delayed check to the main looper after 1000 ms regardless of the throwable.